In onPostExecute of SaveArticleTask, the local flag that decides whether the article ends up marked as bookmarked is named `resource`. The name says nothing about what it holds, so the bookmark-result logic is harder to read than it should be. The flag should be renamed to say that it records whether the save succeeded. Behaviour must not change.

In onPostExecute the boolean starts as true. It is set to false when `result.success` is false, and in that case the error is also shown through ErrorDialog. The boolean is then written to `activity.bookmarked` and passed to `activity.setBookmarkIcon`, and after that `articleBookmarkListenerTask` is cleared. Nothing about the variable relates to a resource. It answers one question: did the save work. I'm renaming it to `saved` so the assignments and the failure branch read naturally. I'm not restructuring anything, for example by initialising it straight from `result.success`, because this is a pure rename.

The variable is local, so no code outside this method depends on its name. The cast to ArticleActivity and the early-drop path for a cleared or cancelled task stay exactly as they are. Existing tests of the bookmark flow should still pass unchanged. Those tests should confirm that success sets `bookmarked` and the icon to true and that failure sets both to false.